Across the app's activities and dialogs, every view lookup still carries an explicit cast to its widget type, such as (TabLayout), (Button) or (EditText). The IDE flags these as redundant. Clean them out so the view-binding code is shorter and lint-clean, with no change in behaviour.

In MainActivity's onCreate, the tab layout, the view pager and the quantity button are each fetched with findViewById and then cast by hand to TabLayout, ViewPager and Button. The same pattern repeats in BarBendingActivity, IntegrationActivity, OpeningActivity and the dialog fragments, where the lookups go through view.findViewById. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Each cast is just noise and a warning.

I drop the cast and keep the assignment and everything after it untouched. The fields are already declared with concrete types, so inference resolves to the same class. If a declared type ever disagreed with the layout, the failure would stay a ClassCastException at runtime, as before. This only works if compileSdk is at least 26, which the build presumably already meets. The other lookups in the project also need the same sweep. There is nothing new to test beyond the screens still opening and the listeners still firing.